When a style is applied and no custom typeface is in play, both the first and second texts should get the style's own font. The apply-text click handler still reads the older style record's fields, so it is out of step with the rest of the editor.

Right now, in each of its two branches, TextApplyClickListener either sets activity.typeface or builds a typeface with Typeface.createFromAsset from activity.selectedItem.fontPath. It also reads selectedItem.name into a local, substring, which nothing uses. The activity's selectedItem is becoming the style type that StyleLoadTask fills in. That task already reads font1, color1, size1 and similar fields from it, and the activity's comment says the style's font1 asset is the one to load. Under the new type, fontPath and name are no longer the fields to read, so the listener has to follow.

I'll switch the asset path to selectedItem.font1 and point the unused local at typefaceStyle. I'm doing it the same way for firstText and secondText so both stay consistent. The branch that applies activity.typeface stays as it is.

Two points need care. selectedItem is written by StyleLoadTask on a background thread, so it may still be null on a fast click. Also, createFromAsset fails if font1 doesn't name a real asset. A test should check that, with a loaded style and the non-typeface branch, both texts end up with the font1 typeface.